The loops in Education_Instruction that build the health-education display items create a temporary local variable only to add it to a list on the next line. This adds noise to the code. The aim is to tidy these loops without changing which items are built, in what order, or with which arguments.

Two loops in Education_Instruction build Health_Instruction_Show_Item objects. The first walks the memo's health-education items and adds each one to sourceList with index n, 0 and false. The second walks data.getExtentlist() and adds each one to menulist with counter, n and true. In both loops the new item goes into a short-lived local, i or ii, that has no other use before it is added. I want to build each item directly inside the add call. Keeping the variables named better would be the other option, but the item is never used again, so the variable adds nothing.

The arguments, their order, and where n is incremented all stay the same. This means the indices match the current ones exactly. Nothing else in these loops refers to i or ii, so no other code has to change. A test should check that sourceList and menulist end up with the same items, indices and flags as before.